The in-meeting custom-message listener no longer fits the current Kotlin APIs. It still calls Java-style getters, such as the self-user lookup on ConfigService and the meeting control view model getter on InMeetingActivity. Those classes now expose these values as plain Kotlin properties, so the listener stops the module from building. The listener should read the same values through the current API and keep its behaviour unchanged. That covers the live-replaced toast, the video invite and close flows, the camera toasts and self-mute, so the meeting screen builds and acts as before.

The listener takes the activity and handles custom meeting messages. In liveReplaced it works out the self id with ConfigService.getSelf()?.userId, falling back to 0L. It shows the replace toast only when fromId equals that id and differs from toId, and it looks up the target user through activity.getMeetingControlViewModel(). openVideoForShare, closeVideoForShare, the two camera-toast handlers and the mute handler all go through the same getMeetingControlViewModel() call to read video status, stop the video share, set the video closed flag, resolve user names or mute.

The trouble is that the code around it has moved to idiomatic Kotlin. Inside InMeetingActivity the view model is already used as meetingControlViewModel, for example in checkScreenOrientation. ConfigService, the user view model and the team view model now expose self, meetingInfo, isBarrageOn and the LiveData results as properties rather than getX functions. A Kotlin caller cannot use the getX form on a Kotlin property, so every such call in this listener has to become property access.

I could add explicit getSelf() and getMeetingControlViewModel() functions back to keep the old call sites. But a Kotlin property already produces a JVM getter with that exact signature, so I would have to rename or hide something to avoid the clash. It would also leave two ways to read the same value. Switching the call sites to ConfigService.self and activity.meetingControlViewModel is the smaller, consistent choice and matches what the sibling classes are getting. isJumpBeauty and bringActivityToFront are already used in property or internal form, so they stay as they are.

The listener lives outside the activity, so whatever it touches on InMeetingActivity must be at least internal. I need to confirm that meetingControlViewModel is visible to it; it probably has to widen from private. The activity also has a stray closing brace before bringActivityToFront that ends the class early, and that must go. The same visibility pass widens checkCamera, poolContainer, the barrage, subtitle and team views and the user list fragment for the other helpers. UserListFragment and UserMenuChoseListener need the same getter-to-property edits, and TeamLoadingActivity does too. I should grep the project for any remaining getSelf(), getMeetingInfo() and getMeetingControlViewModel() callers.

None of the conditions change, and tests should pin that down. liveReplaced should toast only when from equals the self id and from differs from to, including the fallback to 0L when there is no self user. openVideoForShare should return early when video is already on or sharing is not allowed. closeVideoForShare should act only when video is on, calling stopVideoShare(false) when isJumpBeauty is set and stopVideoShare(true) otherwise, then setVideoClose(true). The camera handlers should produce no toast for user ids of 0 or below. muteBySelf should fire only when the flag is exactly true.